The view binding classes for our layouts, including the one for the scan-other-product fragment's overview container and its two RecyclerViews, depend on an in-house `understrapper` binding helper. They use its root interface and its child-view lookup. We want these binding classes to follow the standard AndroidX view binding contract instead. Code that expects AndroidX bindings should be able to use them directly. Binding behaviour must stay exactly as it is: every required view is still looked up by id, and a missing view still fails in the same way.

Right now this binding class declares `implements understrapper.BindingRoot`. It resolves each child through `understrapper.BindingViews.findChildView(rootView, id)`. That covers `ll_product_overview`, `more_info_recycler` and `overview_recycler_view`, and each result is cast to its view type. The lookups sit inside a labelled block. If one comes back null, the code records that view's id in `R_id_ll_product_overview` and breaks out. The code after the block, which I still need to check, probably reports that id as the missing view. The problem is not in that logic. The problem is the dependency on the `understrapper` types, which keeps these classes outside the AndroidX `ViewBinding` contract.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and each `findChildView` call becomes `ViewBindings.findChildViewById` with the same root and id. Keeping the surrounding structure as it is means the failure path and the order of lookups do not change. Rewriting the block would risk changing which id gets reported first. `ViewBinding` requires `getRoot()`. I still need to confirm that this class already provides it, returning `rootView` as a `LinearLayout`. I also need to check that `BindingRoot` required nothing more.

The same swap is needed in the website-generate, purchase and product-more-info bindings, and in any other binding class that uses `understrapper`. After that I should check whether anything else still refers to `understrapper` before dropping it. A test should inflate this layout and check that all three fields are non-null. It should also bind a root that lacks `more_info_recycler` and check that the failure names that id. That confirms the lookup replacement finds nested children the same way the old helper did.